After the splash screen, the app's process keeps a background thread alive. Once the feed refresh has run, its executor thread sits idle and is never released. Separately, the intent that opens the main screen loses its task-clearing flags. The user can then return to the splash screen, or land in a stale stack. Both should behave cleanly.

In the background step, an executor from Executors runs a FeedRefreshTask. The comment says this is not awaited. The executor is never shut down, so its thread outlives the work. I want the thread to finish once the refresh completes without blocking the caller. Calling shutdown right after execute does this: the queued task still runs to completion, no new work is accepted, and the thread ends afterward. I avoid awaitTermination, because it would make the step wait and undo the existing fire-and-forget design. The executor is typed as Executor, so I cast it to ExecutorService. That only holds if it is actually built by a factory method that returns a service; I should check where it is created.

When launching MainActivity, the code calls addFlags for NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls setFlags for NO_ANIMATION. setFlags replaces all earlier flags, so only NO_ANIMATION survives. Switching that call to addFlags keeps all four. A test should check the intent's flags, and that the refresh still finishes after shutdown.